The validation dialog code in PlayerSelectionActivity names its row views view, view2, view3 and so on. Someone reading step1ValidationDialogUi or step2ValidationDialogUi cannot tell which row a variable holds without going back to its findViewById call, and that makes it easy to hide or set up the wrong row. The local names should say which validation row each one refers to: total count, team 1, team 2, batsman, bowler, all-rounder and keeper in step 1, and elite, premium and standard in step 2. The dialogs must look and behave exactly as they do now.

At present, step1ValidationDialogUi gets seven rows from the dialog: totalPlayerCountValidation, team1PlayerCountValidation, team2PlayerCountValidation, batsmanCountValidation, bowlerCountValidation, allrounderCountValidation and keeperCountValidation. It passes each one to validationLayoutBuild with keys 1 through 7. It also sets each of the two per-team rows to View.GONE right after building it. step2ValidationDialogUi does the same for the elite, premium and standard group rows with keys 8, 9 and 10. All of these locals are named view followed by a number. The number only follows the order in the method, and it says nothing about what the row shows. The setVisibility(View.GONE) calls show why this matters most: from "view2.setVisibility" alone you cannot tell that the team 1 row is the one being hidden.

I am renaming each local after its row, for example totalCountRow, team1CountRow, batsmanCountRow and allRounderCountRow, and in step 2 eliteRow, premiumRow and standardRow. I considered dropping the locals and calling validationLayoutBuild(dialog.findViewById(...), n) inline. That would be shorter, but the two team rows need a reference for setVisibility anyway, and keeping a named local for every row makes both methods read the same way. Putting the view ids and keys into a table and looping over it would hide the fixed pairing of row and key. That pairing is easier to check when each pair is written out.

None of the behaviour changes. The resource ids, the keys passed to validationLayoutBuild, the order of the calls, and the GONE visibility on the two team rows all stay the same. The comment after step2ValidationDialogUi lists keys 0 = label, 1 = max, 2 = min, 3 = selected count, and I leave it alone. The main risk is a copy slip: pairing a new name with the wrong findViewById, or hiding the wrong row. I will check each line so that the name, id and key match. Other parts of the codebase are getting the same kind of naming cleanup: PytController's group lists and the recycler adapter's room flags. These are independent of this file, although PytController's group lists use the same elite, premium and standard vocabulary. I keep that vocabulary here for consistency.

There is no new logic to test, but a UI test of the dialogs would pin the behaviour down. In the step 1 dialog, the total, batsman, bowler, all-rounder and keeper rows should be visible and the two team rows should be gone. Each row should show the content validationLayoutBuild gives it for its key. In the step 2 dialog, the elite, premium and standard rows should show content for keys 8, 9 and 10 in that order.